Condition-order types are compared as bare numbers (100–103, 200–204, 901–904) scattered across the trading code, including PbConTypeManager's title lookup. That makes the checks hard to read and easy to get wrong. Replace them with shared named type values, with no change in behaviour.

In PbConTypeManager the entry-building code sets an entity's id to the given type and then picks a Chinese title by comparing that type against 903, 904, 901 and 902. These map to 止损止盈, 止损开仓/自动止损止盈, 画线下单 and 保本单, and any other value gets an empty title. The same numbers appear in the order utils, the confirm and edit activities and the my-orders fragment, each but the confirm activity with its own comment explaining what the number means. I want one shared definition, so I am switching all of them to the constants on PbConditionType in the melvador model package. That needs an import here and in each of those files. A local enum or local constants in this class would only duplicate the numbers again.

The constants have to keep the same values: PbConditionType_OLD_ZSZY is 903, PbConditionType_OLD_YSZSKC is 904, PbConditionType_HXXD is 901 and PbConditionType_OLD_BBD is 902. I still need to check that in the definition. The fallback to an empty name stays as it is. A test should pin down the title produced for each of the four ids and the empty title for any other id.